The logout test in ProfileTest checks that the home screen finishes and that stored login state and user info are cleared. It never checks that a fresh launch after logout sends the user back to the login screen. That outcome should be verified.

Right now the logout test asserts three things. The home activity is finishing, APPPreferences reports the user as not logged in, and getUserInfo returns null. Those are preference-level checks. What a user actually sees next is what SplashActivity routes to on the next launch. StartAndLoginTest already has a helper, routeFromSplash, that sets up the splash, idles the main looper and returns the Intent it starts. It is private, so I'm making it package-visible and calling it from ProfileTest. Duplicating the splash-routing logic would let the two copies drift apart.

The new assertion compares the started component's class name against LoginActivity. The preferences are already cleared at that point, so this pins the link between cleared state and splash routing. ProfileTest's shadowOf import is probably unused now and can go. In StartAndLoginTest, the Activity, HashSet and Arrays imports look unused and can be removed. I'm also extending the login-screen check to cover the forgot-password italic font and the visibility of the email and password fields.